The API model classes in the talk module are being renamed across the project. Along with them, the alarm-setting screen's view model no longer compiles, because it still points at the old alarm-setting model types. Loading the current alarm options and saving the combined options must keep working exactly as before: the dialog is filled from the loaded settings, and on save the user sees the "settings saved" toast. The view model needs to refer to the renamed types so the module builds again.

Right now AlarmSettingViewModel imports AlarmSettingApi and ModifyAlarmSettingApi. It subscribes to talkRepository.getAlarmSetting() with a ResultObserver of AlarmSettingApi.AlarmSettingResponse, and to modifyAlarmSetting(data.get()) with a ResultObserver of ModifyAlarmSettingApi.EmptyBody. The model classes are being renamed everywhere. The repository already imports AlarmSetting, and imports AlarmSettingResponse in place of AlarmSettingUpdateApi, and TalkApi imports AlarmSettingResponse where it used ModifyAlarmSetting. So the old names no longer exist, and this file fails to compile.

The fix is a rename only. The load observer becomes ResultObserver of AlarmSetting.AlarmSettingResponse. The save observer becomes ResultObserver of AlarmSettingResponse.EmptyBody. The imports change to match. I want the observer type arguments to match whatever the repository methods now return rather than widening to a raw or Object type. Keeping the types exact is cheap and lets the compiler confirm that the repository and view model agree. The nested names read a little oddly, since the outer AlarmSettingResponse holds an EmptyBody. Renaming those inner classes would spread beyond this task, so I leave them as they are.

Behaviour stays the same. The load path still calls data.set(result.getAlarmSettingItem()), replacing the whole options object so observers such as the etiquette label are notified. The save path still shows the alarm_setting_saved toast and finishes the host, and that still requires the view's context to be an Activity. I still need to check that AlarmSetting.AlarmSettingResponse keeps getAlarmSettingItem(). Other callers of these types, in files I am not touching here, also need updating. A test should load the settings through a stubbed repository, check that data receives the item, and check that a successful modify triggers the toast and the finish.